The PIN validator reads its policy from a model type and accessors whose names are unreadable symbols (u2bd, ʻ(), ᐝ(), ˏ()). From the source alone you cannot tell which call is the sequence rule, which is the repeated-digit limit and which is the blacklist. That makes the validation rules hard to review or change safely. The same entity is also used by the config fetcher and elsewhere. The validator should read as plain Java against a clearly named client-config type with descriptive accessors, and its behaviour must stay exactly the same.

Today PinValidator holds a `u2bd` policy that is null when the no-argument constructor is used. In that case only the empty and length checks apply. Otherwise it checks sequences when `policy.ʻ()` is false. It counts digits when `policy.ᐝ().intValue()` is below 5 and rejects once any digit's count exceeds that value. It compares equal-length blacklist entries from `policy.ˏ()`. The logic itself is fine. The problem is that nobody can tell what those accessors mean without tracing the model.

The entity is a Gson-mapped client config with fields for black_list, max_repeated_digits and sequences_allowed. It also carries identifier, question and time_step. So I am switching this file to the named ClientConfig type and mapping ʻ() to isSequencesAllowed(), ᐝ() to getMaxRepeatedDigits() and ˏ() to getBlackList(). I considered keeping the old names and adding comments. But the type is shared with ClientConfigFetcher, which gets it via ClientConfigResponse.getClientConfig(). It is also used by the OCRA response generator and by the registration code. A proper rename keeps every caller consistent. Those files have to move to the new names at the same time, and any remaining references to u2bd elsewhere still need a look.

This is a pure rename, so the comparisons stay as they are: `< 5`, the strict `>` on the digit count, and the equal-length blacklist check. Unboxing getMaxRepeatedDigits() and calling size() on getBlackList() can still throw if the server omits those fields. The rename leaves that untouched. Tests should confirm unchanged results for a sequential PIN with sequences disallowed, a PIN that exceeds the repeated-digit limit (including the value passed to pinShouldNotUseSimilarDigits), and an exact-length blacklist match.